In `ZhiVideoView.buildVideoItem`, the local list holding the clarity options is called `arrayList`. That name only repeats the implementation type and says nothing about what the list holds, which makes the method harder to read. Rename it so the name says it holds clarity items, and change nothing about how the method behaves.

Right now `buildVideoItem` makes a `List<ClarityItem>` named `arrayList`. It always adds an "HD" `ClarityItem` using `videoData.getHd()`. It adds an "SD" item only when `CommonUtils2.isEmpty(videoData.getSd())` is false. Then it passes the list to `videoAddress.setCarityList`. The name `arrayList` repeats what the declaration already says and hides the meaning. I'll rename it to `clarityList`, which matches what it holds and matches the setter it goes into.

This is a pure rename of a local variable, so nothing outside the method can be affected. Every use sits inside this method: the declaration, the two `add` calls, and the setter argument. I'm leaving the misspelled `setCarityList` as it is. Fixing it would mean changing `VideoAddress` and any other callers, which is more than this task covers. No test needs to change. At most, an existing test could confirm the list still has HD first and has SD only when an SD URL exists.